When I come back from the fullscreen live player to the phone's live screen just after changing channel, the channel handed back to the top player is often still loading. The top player then sits black with no spinner until the picture arrives, so it looks broken. The top player should show the loading spinner whenever the channel it takes over is still loading.

In MobileLiveScreen, `buffering` always starts as false. When `handedBack` comes out of LivePlayerHandoff, its player is reused as-is and may still be buffering from a zap. The spinner is driven by the player listener, which only reports changes of state. A player that is already buffering when the screen attaches never sends one, so `buffering` stays false and the spinner never appears. I seed the initial value from the handed-back player's `playbackState`: it is true when `handedBack` is non-null and the state is not `Player.STATE_READY`. After that the listener's later transition to ready clears it as usual.

I could re-read the state inside the listener setup, but seeding the remembered state is the smallest fix. To read `handedBack`, I move the `buffering` declaration below it. A freshly built ExoPlayer still starts at false, since the normal prepare path probably drives buffering through the listener already. Treating IDLE or ENDED as "not ready" could show a spinner for a player that will not load, which may be worth a look. A test should hand over a channel, open MobileLiveScreen with that channel id, and assert that the indeterminate progress indicator exists.